The two request types that hand a server reply back as a plain string, the JSON call and the file upload, each carry their own identical copy of the reply handling. That means the same error-listener wiring, the same decoding of the response body and the same null-checked delivery to getSuccessData. Any fix to how string replies are decoded or delivered has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place so both request kinds keep behaving exactly as they do now.

Right now JsonStringRequest and FileRequest each extend Request<String> directly. Each keeps its own GetData field and passes errorListener(getData) to the super constructor. Each then overrides parseNetworkResponse to return Response.success(decode(response), null), and deliverResponse to call getData.getSuccessData(response) when getData is not null. These overrides match word for word. What actually differs between the classes is small. The JSON request builds a body from the JSONObject, picks GET or POST depending on whether json is null, exposes a priority, and sets a retry policy with TIMEOUT_MS and one or zero retries. The file request POSTs the file's bytes, read lazily in getBody with IOException turned into AuthFailureError, and uses UPLOAD_TIMEOUT_MS with no retries.

I'll pull the common part into a private abstract static base class. It takes method, url and getData, passes errorListener(getData) up, stores getData, and holds the two overrides. Both subclasses then drop their getData field and duplicate methods, and call the new constructor with their method and getData. Another route would be a static helper that both classes call from their own overrides. That would still leave four override stubs and two fields, so a shared superclass removes more and fits the "raw string reply" idea that both classes really are.

The base class has to be abstract, or at least never created on its own, because it defines no body. Each subclass still supplies getBody, and the JSON one probably also supplies getBodyContentType and getPriority. Those need checking, since they stay put. Retry policies stay in the subclasses because the timeouts and retry counts differ. Calling setRetryPolicy after the super call is fine, because the constructor order is unchanged. The null guard on getData has to survive the move, since callers may pass no callback. errorListener(getData) presumably handles null already, and that also needs a look.

Nothing outside these classes should change, since they are private. A test should pin down the current behaviour for both request kinds. A successful reply reaches getSuccessData as the decoded string, a null GetData causes no crash on delivery, and errors still go through the listener built from getData. It should also check that the JSON request's method still follows whether json is null.